The GoRadar card holder cannot be built for a real card view. Its constructor passes no view to its parent. It also reads a bundle field that the other main-list card holders no longer use. The GoRadar card needs to accept its view and read the bundle the same way as the other cards, so it works again inside the main list.

Right now GoRadarCardHolder has a no-argument constructor that calls super(null). A RecyclerView holder with no item view can't be used. The BaseHolder path also reads the generic superclass to resolve the binding type, and it probably needs a real view too. scheduleLoad reads this.forecastBundle. The other holders (Radar, Earthquake, JMA map, JMA report, Volcano) now read and write the shared `model` field that BaseHolder declares. GoRadar should do the same, so that a bundle assigned through the common path is what it loads from.

I'm going with the smallest fix. The constructor takes a View and passes it up, which matches MainHolderBase(View). I'm not adding the adapter/position overload here unless a caller needs it. scheduleLoad keeps its null check on the bundle. It still returns early when there's no bundle or no city record. I still need to check every concrete subclass and the adapter that creates GoRadar holders, and update them to pass the inflated view. A test should check that a holder with a null `model` does nothing on scheduleLoad. It should also check that setting `model` is enough to trigger a load.